When a "load more" request fails on a paged list, such as the received-interview list or the urgent-job list, the list does not recover properly. Retrying does not fetch the page that failed. The urgent-job list is not even marked as failed. So rows are skipped, or the footer is left stuck. A lost connection while scrolling should leave the list in a clear failed state, and a retry should return exactly the missing rows. The list must also still stop at the end. The seeker tests should cover this, and also a tap on the block-company button before that list has loaded.

Today `ReceiveInterviewActivity` handles `onFailure` by calling `loadMoreFail()`, but `mPageIndex` has already moved forward. A retry therefore asks for the page after the one that failed, and those rows never appear. `onError` is not handled there at all, so a transport-level failure probably leaves the load-more module stuck in its loading state. `ImmediateJobListActivity` is in a worse position. Its `onFailure` only stops the swipe refresh and never tells the adapter that loading failed. The end check in the interview list is an exact `size() == data.getCount()`. If the sizes overshoot the count, or a page comes back empty, loading never ends.

My fix is to step `mPageIndex` back and call `loadMoreFail()` in both `onFailure` and `onError`, in both activities. A retry from the adapter, whether `loadMoreToLoading()` or the fail footer, then re-requests the same page. I could restructure so the index only advances on success, but the increment is already tied to how `onLoadMore` builds the request, and a decrement in the failure paths is the smaller, local change. For the end check I'll use `data.getData().isEmpty() || size >= count`, so an empty page or an overshoot still ends loading instead of spinning.

To test this I need a way to make one request fail the way a dropped connection would. `CompanyInfoTest` already does this by hand for the licence call. I'll move that into a `Codes.failOnce(server, path)` helper. It saves the current handler from `server.routes`, and on the next request puts the original handler back and then throws `ApiException(500, "网络错误")` once. `CompanyInfoTest` then expects the "网络错误" toast instead of "稍后再试". I'm not certain whether that 500 surfaces as `onFailure` or `onError` in each activity, which is another reason to handle both.

In `SeekerPagesTest`, the interview test waits for 20 rows and arms `failOnce` on "api/interview/list". It scrolls to trigger loading, waits for `LoadMoreStatus.Fail`, calls `loadMoreToLoading()`, and then expects 25 rows with row 21 still reading "已过期". That pins down that the second page was not skipped. `HomeScreensTest` does the same for "api/job/urgent" and still expects 28 rows and an `End` status. Separately, `mineLoggedIn` must look up `tv_name` inside the "/mine" fragment's view, because hidden home-page entries also carry that id. The block-companies test also taps `bt_shield_company` before the list settles, so an early tap is exercised and the list should still come up empty afterwards.